The click listeners in the dynamic detail screen and the community and post lists still treat the clicked view as nullable, though a click always comes from a real view. That forces null handling everywhere. They should take a non-null view, matching the single-click base callback.

Each SingleClickListener subclass here overrides onSingleClick with a View? parameter. In DynamicDetailAVM, both deleteClickListener and moreClickListener declare it that way, as do the listeners in the view holders and view models for posts, thumbs-up, gifts and the community list. The callback is probably moving to a non-null View, since Android's click dispatch always passes the view. Kotlin will not accept an override whose parameter nullability differs from the base, so every override has to change together. Keeping the nullable type, or adding a second nullable overload, would only keep the meaningless null case alive.

I am changing only the signatures. Bodies that still use v?.context, v ?: return or if (v == null) now do redundant checks. They compile with warnings, and cleaning them up can come later. Some comments describe a click without a view doing nothing, and those probably need a look because that case no longer happens. The test is that everything compiles and each click still navigates, tracks and opens dialogs as before.